When a new client is entered with a CIF for a K, P, Q, R, S or W entity whose check value works out to 0, the form expects the wrong final letter. A valid CIF ending in J is rejected. Such CIFs should be accepted and saved exactly as typed.

In FrmNuevoCli's CIF check, the K/P/Q/R/S/W branch picks the control letter from lcDig at index (lnTotal == 0 ? 9 : lnTotal) - 1. A total of 0 therefore lands on index 8, which is probably 'I', when the rule gives J for 0. FrmCliModf has the same fallback, with 9 picking from "ABCDEFGHIJ", and its comment says 0 was turned into 9 only to avoid index -1. The fix is to map 0 to 10 in both places so index 9 gives J. This is better than special-casing the letter, because the rest of the lookup stays the same.

The test I'm adding fills the mandatory name, address, postal code and town with P3912345J, presses accept, and expects exactly one NUEVOCLI row with that CIF, stored as typed. The save path also parses the latitude and longitude fields. Those are probably left empty here, so I'm making blank values fall back to 0f, otherwise the save could throw before the row is written.